ContentChangeObserver hands its change signal to a project-specific FrameSource. Other code works with a standard kotlinx.coroutines SendChannel instead. The observer should accept any SendChannel and keep its current behaviour: every onChange sends one Unit without blocking. That lets it feed ordinary channel-based flows.

Right now ContentChangeObserver keeps a FrameSource in `updates`. On every onChange it calls trySend(Unit.INSTANCE) on it, whatever the selfChange flag or Uri. The only problem is the type. Callers that build a channel-backed flow have to go through FrameSource, while related code is moving to standard types: UriChangeObserver takes a SendChannel, and the SQLite and flow classes use SQLiteConnection and Flow. I change the field and the constructor parameter to SendChannel. onChange then goes through ChannelForwarders.trySend, the same path UriChangeObserver uses, instead of calling a method on the channel directly. Keeping both observers on one helper means they share the same non-suspending send rules.

The behaviour has to stay the same. Every callback, self changes included, produces exactly one Unit. Nothing suspends on the Handler thread, and a closed or full channel must not throw out of onChange. I still need to check that ChannelForwarders.trySend really swallows failures. I also need to update the places that construct ContentChangeObserver so they pass a SendChannel, probably a callbackFlow producer scope. A test should check three things: one Unit per onChange call, including selfChange true and a null Uri; no exception after the channel is closed; and no blocking when the buffer is full.